On the edge lighting settings tab, two things disagree with what the user sees. First, when gradient mode is saved as on and the screen reopens, only the second colour swatch is shown, not its whole row. Toggling the switch shows or hides the whole row, so the layout changes depending on how you got there. Second, the corner radius that gets saved is 20 less than the value previewed when the user lets go of the bar, so the bar reopens somewhere else. Reopening should show the same row, and the same radius the user chose.

At setup, the fragment checks getGradEnabled() and sets img_color2 to VISIBLE or GONE. The gradient switch's listener toggles color_rel_4 instead, and a nearby comment already admits this. So on a fresh open with gradient on, the visibility of color_rel_4 is whatever the layout gives it, and it does not match the switch state. The fix is to drive color_rel_4 from the saved flag at setup too, so both paths toggle one view. I am not adding img_color2 handling to the listener: the row holds the swatch, so hiding the row is enough. I will also drop the stale comment.

For the radius, onStopTrackingTouch saves progessRadi - 20. Releasing at 50 stores 30, so the preview and the reopened bar disagree. I will save progessRadi unchanged. The code that reads the saved radius, probably in the corner service and where the bar is initialised, still needs a look in case it adds 20 back or relies on the offset. Tests should pin down three things: color_rel_4 is visible on open when the gradient flag is saved true and gone when it is false, and after dragging the radius bar to a value, the stored radius equals that value.